In the partner bonus history (job 6.5), the cancelled bonuses sit in a section that starts closed behind a "Show cancelled" entry. Tapping that entry should open the section: the cancelled bonuses should appear and the entry should change to "Hide cancelled". Today the section appears to stay closed once every page of the list has arrived, so members cannot see their cancelled partner bonuses. The bonus-from-app test should open the section and check what it shows, and its description should say the section opens on request.

In PagedListViewModel, reload() returns at once when itemsPending, hasNoMoreDataToLoad or isPrimaryListHeld is set. In the partner bonus history, both the pending and the cancelled pages have usually arrived by the time the member taps "Show cancelled". The toggle probably goes through reload(), so nothing redraws the list: the cancelled rows and the "Hide cancelled" label never reach the screen. I will make reload() call notifyChange() when the last page has come, nothing is pending and paging is not held, then keep the early return as it is. If a page is still pending, its arrival redraws the list anyway. If paging is held, the redraw should wait as well. I could instead make each toggle notify the list itself, but reload() is the one place every paged list already calls, so the fix there covers them all. It does mean every late reload() now redraws, which I think is cheap enough.

The toggle row's chevron and label are bound through CHEVRON_RES and LABEL_RES in BindingVariables. Their current ids, 922 and 928, probably do not match the ids the bindings actually use, and that would also keep the row from updating. I will set them to 902 and 903. The class comment says one id serves one name across all BR classes, so I still need to check that nothing else uses those two numbers.

In BonusFromAppTest, I will keep the assertion that "Cancelled partner bonus" is absent at first. Then I will click "Show cancelled", scroll the RecyclerView back to the top and wait for "Pending partner bonus", "Hide cancelled" and "Cancelled partner bonus" to appear together. The file header and the job 6.5 comment should change from "closed" to "on request".